The Robolectric start runner that boots the almanac app and follows its activity chain needs three improvements. First, the app runs without a device id, because Robolectric leaves ANDROID_ID unset, and a real device always has one. Second, after a run it gives no view of the push tags the app saved or the alarms it scheduled, so those side effects cannot be checked. Third, a start intent given through the start.intent property cannot carry an enum extra, so screens that expect one, such as a crop mode, cannot be opened directly.

Right now the runner points AlmanacConfig at the mock server, gets the application and builds the first intent with firstIntent. That intent comes either from the start.intent system property or from the manifest's launcher activity. The runner then follows started activities and stops the server. In firstIntent, extra values given as "date:" become a GregorianCalendar and every other value is put in as a plain string. Settings.Secure.ANDROID_ID is never set, so any code that reads the device id gets nothing. That is unlike any real device, and it probably makes id-dependent paths such as push registration behave differently.

To fix the id, I put a fixed hex string into Settings.Secure through the app's content resolver before the first intent is built. That way it is in place before any activity starts. A constant value keeps runs repeatable. Choosing a random id would make logged output differ from one run to the next.

For the side effects, I print two things after the activity loop and before server.stop(). The first is the "tags" string set from the "velviria_push" shared preferences. It prints null when nothing was saved, which is worth seeing too. The second is each scheduled alarm from the shadow AlarmManager, printed with its trigger time as a Date and the intent saved in its PendingIntent. Printing is enough here, since this is a start run and not an assertion test.

For enums, I add an "enum:" prefix whose value is a fully qualified class name, then a dot, then the constant name. The split happens at the last dot, so a nested class written with a '$' still resolves through Class.forName. I cast to Serializable because enums are serializable. firstIntent now declares ClassNotFoundException. An unknown constant will throw IllegalArgumentException from Enum.valueOf, and I accept that loud failure for a developer-only property. The caller of firstIntent probably already declares Exception, but that still needs a look. A test should check that an extra such as mode=enum:…CropImageView$CropMode.RATIO_1_1 arrives as that exact constant.